LoginTooltip does not compile against the current ZTooltip layout. The tooltip's container and text views are now exposed under different binding names, and the rounded-corner outline helper is now called in a different form. The login tooltip needs to build again and keep its current look: a compact shrink-to-text container with 6dp-token rounded corners and the Caption_11_SemiBold text style.

LoginTooltip extends ZTooltip and changes the inherited binding in its init block. Today it reaches the container through binding.clContainer and the text through binding.tvText. It rounds the container by calling the static ViewOutlineUtils.setRoundedCorners(this, R.dimen.corner_radius_6). Those names no longer line up with what the design library provides. The container binding is now layout, the text binding is now titleText, and the rounding helper is an extension function, setRoundedCorners, imported from com.pelribex.design.utils. So I only need to point the code at the new names and switch the call to this.setRoundedCorners(R.dimen.corner_radius_6). The behaviour itself stays the same.

I keep the min-size clearing exactly as it is. The comment explains that both the ConstraintLayout minimum and the View minimum must be zeroed, or the container keeps a floor it cannot shrink below. The text styling and padding also stay unchanged. Because the ZTooltip layout changed, I should check that titleText is still laid out in a ConstraintLayout, since the code casts its layoutParams to ConstraintLayout.LayoutParams. If a test is worthwhile, it should check that the tooltip wraps short text without a minimum size and still gets its rounded outline.